The label-selection screen for adding tabs builds its list and its grid span lookup from bare numbers: 1, 2, 3, 4 and 5 stand for the other-label, my-label, my-title, other-title and fixed-label item kinds. A reader has to cross-check comments or the adapter to know which is which, and a typo or a renumbering in one place would quietly give wrong spans or wrong item kinds. The item kinds should be referred to by name wherever this activity creates list items or decides column spans, with unchanged behaviour.

In AddTabsActivity, the span-size lookup asks mLabelSelectionAdapter for the view type at a position. It returns 1 for types 2, 1 and 5, the label cells, and 3 for everything else, the titles. The data-loading code adds a title item of type 3 ("我的频道"). It then inserts each fixed label (remark "1") as type 5 at ++fixedCount, so fixed labels stay in server order right after the title. Draggable labels are appended as type 2. A second title of type 4 ("点击添加更多频道") follows, and the uncollected labels go in as type 1. The meaning of each number lives only in comments such as "types 3 and 4 are the two section titles". The lookup and the item construction both depend on the adapter agreeing with these same integers.

The fix is to give these values names on LabelSelectionItem: TYPE_MY_LABEL, TYPE_OTHER_LABEL, TYPE_FIXED_LABEL, TYPE_MY_TITLE and TYPE_OTHER_TITLE. I will use them both in the span lookup and in every LabelSelectionItem constructor call here. I am putting them on the item class rather than defining local constants in the activity. The item carries its type, so the adapter, the activity and probably any drag or touch helper can share one definition. The same approach is being taken elsewhere. CategoryDetailsActivity switches on CategoryDetailsAdapter.VIEWTYPE_QUICK_FUNCTION, VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT, and NewsSearchActivity passes CommonItemDecoration.TYPE_GRID. Keeping this file consistent with those makes sense. An enum would be heavier, and RecyclerView view types are ints anyway.

The important constraint is that the constant values must be exactly the old numbers. The label types must stay 1, 2 and 5 so they take one column, and anything else must still get 3 columns. The adapter's own switch on view types probably still uses literals too. It still needs a look and should be moved to the same constants, so that the two sides cannot drift. Any drag-restriction logic that tells fixed labels from draggable ones, for example in the adapter or an ItemTouchHelper callback, also needs checking for literal 5 or 2 comparisons. The insertion order, the fixedCount indexing and the serverCollectTabs and dragTabs strings are untouched.

A test should pin down the mapping. Each constant should equal its prior integer. For a list built from a mix of fixed, draggable and uncollected tabs, the span lookup should return 1 for every label position and 3 for both title positions. The fixed labels should also still appear directly after the first title, in server order.